The alarm sound player is hard to read and risky to maintain. It is full of bare numbers for stream types, focus durations, focus results and the ringtone type, plus a string for the audio service, a raw set, verbose anonymous listeners and local copies of fields that only add noise. Several comments exist only to translate those numbers. I want the class to read plainly, naming Android's meanings directly, with the behaviour unchanged: the same streams, focus requests, volume lowering, fallback sounds and stop sequence. It should match the cleanup other classes in the app are getting.

The class currently speaks in raw values. The constructor fetches the audio manager with the string "audio". defaultClockAlarmUri passes 4 to RingtoneManager.getDefaultUri. requestAudioFocus passes duration 3. acquireFocus compares results against 1 and requests focus on streams 0, 2, 3, 4, 5, 1, Integer.MIN_VALUE and 8. The player is set to stream 4, the fallback path lowers stream 2, and the focus listener tests for -1. Each of these needs a comment to translate it, and a reader has to trust that the comment and the number agree.

The need is readability, not a bug fix, so my rule is that every replacement has to be the identical value. The named equivalents are Context.AUDIO_SERVICE, RingtoneManager.TYPE_ALARM, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_LOSS. For streams they are STREAM_VOICE_CALL, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_SYSTEM, USE_DEFAULT_STREAM_TYPE and STREAM_DTMF, mapped one for one in the existing call order. The order of the focus requests and the short-circuit, where ring focus is only asked for after voice-call focus is granted, stay as they are. Once the names carry the meaning, the comments that only decoded numbers can lose that part. I keep the parts that explain intent, such as transient losses being ignored and the player being stopped but not released.

Next are the Java-level leftovers. The raw new HashSet() gets a diamond. The anonymous OnCompletionListener in lowerVolume becomes a lambda that calls restoreVolume with the captured stream type and volume, still assigned to volumeRestorer in the same expression. The OnPreparedListener becomes MediaPlayer::start. In play, the explicit Integer.valueOf on the set key can rely on autoboxing. The local aliases, such as the throwaway appContext, the audioManager copies and the mediaPlayer locals in play and stop, can go, along with the awkward names like openRawResourceFd. I considered pulling the two identical open-set-close raw-resource sequences into one helper, but I'd rather keep this a pure rename-and-inline pass and leave the structure alone.

The one place I have to check carefully is stop(). It currently caches this.mediaPlayer in a local and later hands that local to volumeRestorer.onCompletion. Between the read and that call, the field is not reassigned; release and stop don't null it. The field is only set to null afterwards. So reading this.mediaPlayer directly passes the same object, and the nulling still happens after the restorer runs. In AudioFocusListener, dropping the AlarmSoundPlayer.this qualifiers is fine because the inner class has no fields named audioManager or mediaPlayer to shadow the outer ones.

The same kind of cleanup is going on elsewhere. VibrationHelper, InflatingCursorAdapter, SettingsPrefs, LocaleUtils and Util are moving to named service constants, MODE_PRIVATE, version codes, generics and varargs. So this file should follow the same style. Other uses of these numeric values in the project probably deserve the same treatment, but that still needs a look.

A test should pin the behaviour that must not move. The player uses the alarm stream. Focus is requested with transient may-duck, and the fallback path is taken when voice-call or ring focus is refused. lowerVolume sets the ring stream to the truncated fifth of its volume and restores it on completion or on stop. Keys in activeRequests keep counting from one and are cleared on stop. A focus loss abandons focus and stops the player without releasing it.